Other code that reads the keyboard can only ask whether a key code is "pressed", through one range-checked query. It cannot ask whether a key is down right now or whether it went down since the last per-tick reset, and it cannot get the keys pressed or released since that reset, in order. These queries are wanted, with every method taking the usual trailing guard argument. Out-of-range key codes should answer false, not throw. The cached-file lookup should also be renamed to `resolvePath`, and its callers updated.

Today `isKeyPressed(int)` just forwards to `isPressed(keyCode, (byte) -72)`. Per its comment, that mode is not 2, so only the range limits apply. That is the only key query this class offers. The per-key state already sits in `pressedFlags` and `heldFlags`, and there are helpers that copy the recorded key lists: `copyPressed(this)` and `copyTypedKeysAlt()`. What is missing is a public way to reach that state.

I will read the flag arrays directly rather than add another mode to `isPressed`. `isKeyDown` returns true only when 0 <= keyCode < 112 and `pressedFlags[keyCode]` is set. `isTapped` does the same check against `heldFlags`. The short-circuit bounds check means negative codes and codes of 112 or more answer false instead of throwing. `isDown`, `getValue` and `resolveArg` are thin aliases of `isKeyDown`, because callers use those names. The list getters go through the existing copy helpers rather than exposing the arrays. `getKeysDown`, `getPressedKeys` and `getPressedIds` use `copyPressed`; `getKeysUp` and `getReleasedKeys` use `copyTypedKeysAlt`. `isKeyPressed` takes a `byte guard` like the rest and ignores it. Every call site of the old one-argument form and of `resolveCachedFile` has to be updated; I still need to find them.

Tests should cover these points. Key codes of -1, 112 and higher return false from both boolean queries. A code whose `pressedFlags` entry is set answers true from `isKeyDown` and all its aliases. `isTapped` follows `heldFlags` independently. The array getters return what the copy helpers produce, and probably should not change when input arrives later.